The MainBeauty6 screen keeps a static reference to itself that getInstance hands out. That reference is never cleared, so after the activity is destroyed it stays alive. Callers can then receive a dead activity, and the whole activity leaks. The reference should be cleared once that activity goes away.

Right now MainBeauty6 stores itself in the static INSTANCE field, set in onCreate per the field's comment, and getInstance returns it. Nothing ever resets the field. After the activity finishes, the static still points at the destroyed object. That keeps its view hierarchy and context from being collected, and anyone calling getInstance gets a finished activity. Dropping the static entirely would be cleaner, but the callers of getInstance probably rely on it, so I'll keep the singleton and clear it in the lifecycle instead.

I'll override onDestroy, call super first, and set INSTANCE to null only when it still equals this. The guard matters on recreation, such as a rotation. The new instance's onCreate may run before the old one's onDestroy, and an unconditional null would wipe out the live instance. I'll update the field comment to say it is cleared in onDestroy. Callers of getInstance probably need a look to make sure they handle null. A test should check that destroying the activity makes getInstance return null. It should also check that destroying an older instance after a newer one is created leaves the newer one in place.